The end-icon tests and the code they exercise refer to the password-toggle delegate, its layout and the clear-text delegate by short names such as n2.b_2, c5.n_2 and c5.f_2. The tests also check accessibility modes against bare numbers like 2 and 1. This makes it hard to tell what is being built or asserted. I want the tests to read in plain terms: which delegate is wired to which layout, and which accessibility mode is expected. The behaviour under test should not change.

TextFieldEndIconTest has two parts. The first builds an EditText with input type 0 and a CheckableImageButton, wraps them in c5.n_2 and then n2.b_2, and hands that to PasswordToggleTouchListener. It then toggles touch exploration through the shadow AccessibilityManager and expects 2 and then 1 from getImportantForAccessibility. The second part wraps a field holding "abc" in c5.f_2, clicks through a MultiClickListener of type 2 and expects the text to be empty. Neither name says what the object is, and the reader has to know what 2 and 1 mean.

The listener and MultiClickListener are moving to named types. The listener now holds an EndIconDelegate, casts it to PasswordToggleEndIconDelegate and reads endLayout, editText and endIconView. MultiClickListener casts to ClearTextEndIconDelegate, reads editText and calls updateEndIconVisibility. So the test has to build those same types, or it won't compile or the casts will throw. I construct a PasswordToggleEndIconDelegate over an EndCompoundLayout(field, icon) and a ClearTextEndIconDelegate(field, icon), and import them from the material textfield package. I assume PasswordToggleEndIconDelegate is an EndIconDelegate; that still needs a look.

I replace 2 and 1 with View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. This matches the listener's rule: the icon is left out of accessibility while touch exploration is on and kept in while it is off. The test should keep pinning down several things. The mode flips only for a field whose input type is 0. Listeners built on the same delegate compare equal. A type-2 MultiClickListener clears the text through the clear-text delegate.